Some local variable names in the Client class are misleading. In addRootPanel() and getTopComponent(), the variable holding the result of getApplet() is named as if it came from a cast, though no cast happens. In the look-and-feel color adjustment, the 250 threshold is named as a "prefix" color when it is actually the limit above which whitish colors count as near-white and are left alone. I want these renamed to say what they hold, with no change in behavior.

In addRootPanel() and getTopComponent(), the local castObj holds the JApplet that getApplet() returns. There is no cast, so the name points a reader toward type conversion that does not exist. The code then either returns early or falls back to rootPopPanel when the value is null, and otherwise adds rootPopPanel to the applet's content pane or returns the applet itself. Calling it appletObj says exactly what it is. It matches getApplet() and the comment about getApplet() returning null.

The color code is worse. Whitish colors have every component at or above 230. Among those, a color is changed only if at least one of red, green or blue is below 250. Each component is then shifted by colorAdjAmt, which is -34. The nearby comment says "adjust only whitish colors that are not near-white", so 250 is the near-white limit. The name prefixColor says nothing about that and is unclear. Renaming it nearWhiteLimit makes the test read the way the comment does. I leave the value and the strict less-than comparisons alone, so a color with all three components at 250 or higher is still left as-is.

These are local variables only, so no other code should need to change. It is still worth a quick search to make sure castObj or prefixColor does not appear anywhere else I care about. Behavior must stay identical, so no new test is needed. The code should compile, and the existing null fallback to rootPopPanel should keep working.